The clipboard redeem flow resolves the Android context and its strings through more than one global holder. The coordinator reads the clipboard and builds button labels through `AppGlobals`. The redeem use case builds popup titles and toasts through `AccountSdkGlobals.application`. The upload SDK's config initialisation writes the app context to yet another holder field. Keeping these in step is fragile, and one that is never set breaks the popups. I want the flow to read its context from a single shared holder. I also want the redeem result handling to be reachable from module code and tests, so the result popups can be exercised directly.

Right now `ClipboardRedeemCoordinator` gets the clipboard service in `readTokenFromClipboard` through `AppGlobals.context`. It also gets the "redeem now", "copy success" and "I know" strings there. `ClipboardRedeemKmmUseCase` builds its exhausted, success and network-failure texts from `AccountSdkGlobals.application`. `PuffConfig` already stores the application context into `AppContextHolder`, under a field called `appContext`. So one flow depends on three places that must all be initialised to the same thing. That is the root problem. The simplest fix is to point everything at `AppContextHolder`, which is already populated during SDK setup.

I'll make `context` the one property name on `AppContextHolder`. The `PuffConfig` write becomes `AppContextHolder.context = appContext`, and every read in the coordinator and the use case uses `AppContextHolder.context`. I could keep `AppGlobals` and forward it to the new holder, but a forwarding shim still leaves two names for the same thing. Switching the imports directly is clearer. Other callers of `AppGlobals`, `AccountSdkGlobals` and `AppContextHolder.appContext` elsewhere in the project still need a look so the rename doesn't strand them.

While I'm in the use case, a few things go with it. I'll mark the class `internal`. I'll read `data.success` rather than `isSuccess` on `InfluencerCodeRedeemRes`, which probably follows a change to that model's property name and should be checked against its definition. In the coordinator, I'll widen `redeemApi` and `showRedeemResult` from private to internal. `redeemApi`'s type is now internal, so exposing it at module level is consistent. Opening `showRedeemResult` lets tests, or other module code, feed a `ClipboardRedeemResultState` straight in without going through the clipboard and network path.

There is one edge case. `PuffConfig` stores the application context before its null check, so the holder's value depends on what `getApplicationContext()` returns at init time. Clipboard reads and string lookups in this flow also assume that init has already run. Tests should pin down a few things. `showRedeemResult` with a success state should produce the success popup with the copy-success action text, resolved through the shared holder. The exhausted and network-failure states from the use case should carry the expected resource strings. The clipboard read should return null when the clipboard service is unavailable.